The place result fetcher has accumulated clutter that makes it harder to read and maintain. One constructor parameter has a meaningless single-letter name. Several local variables are declared and never used. The loop variable that holds each runner is named as if it held listings. A temporary exists only to be passed straight on to another call. I want this tidied so the code says what it means, with no change to how results are fetched, settled or reported.

In PlaceResultFetcher, one constructor takes a trailing boolean named simply "e". From its position after virtualise, it is probably the test-mode switch, so I am renaming it to "test". This is only a parameter name, so callers are unaffected. I need to look at how the constructor body uses that value, because the rename has to reach any reference in the body or the class will not compile.

In the method that walks bookArray, each runner is read into a variable called listingsObject. The variable is then only used to read "status" and compare it to WINNER, so runnerObject is the honest name. The same method declares listing and size, which nothing uses. setSettled declares status, size and runnersToRemove, and none of them is touched. I am deleting all of those. I considered keeping some of them in case a later feature needs them, but dead declarations mislead readers and bring compiler warnings, and they are easy to bring back.

At the end of setSettled, rt holds rrs.getResultsTable() only so it can be passed to addResult. Inlining the call keeps the same order: getResultsTable is still evaluated before isTestMode, and both are evaluated before addCSV. The valueOf behaviour for an unknown status is unchanged, and the comment about it stays. No behaviour changes, so the checks are compilation and an existing run in test and non-test mode. That run should show identical winner detection, the same P&L accumulation, and the same results table and CSV output.